When the Brompton API response has an explicit JSON null for a text field, parsing returns the literal string "null" instead of treating the field as missing. That text can then surface as a real value in the monitor. Explicit nulls should read as absent, the same as a missing key.

parseStr digs to the value at the path and casts it to JsonPrimitive. JsonNull is a JsonPrimitive, so it passes that cast. Its isString is false, which sends it down the non-string branch. That branch only drops blank content, and JsonNull's content is "null", which is not blank. So an explicit null comes back as the four-character string "null". The existing comment even says so. I could compare content against "null" in the non-string branch, but that is fragile and reads oddly. An explicit type check for JsonNull before the isString branch says exactly what I mean, so I'll add that early return and its import.

A string that really is "null" stays a string, because it is isString. Missing keys and non-primitive values still return null through the cast. Tests should check that an explicit null gives null, the quoted string "null" gives "null", and numbers and booleans still come back as their text.